Several Robolectric test classes (WalkTest, SdkPathsTest, ScreensTest, MeTest, MatchTest, and probably others) each carry their own private copy of the same helper. It finds a view by id on a Device, casts it to TextView and returns its text as a string. The copies are identical, so any fix or change to how on-screen text is read has to be repeated in every file. The test harness should offer one shared way to read a view's text by id. The tests should use it, which keeps the assertions short and the behaviour the same everywhere.

Today WalkTest declares a private static text(Device, String) helper that calls device.find(id), casts the result to TextView, and returns getText().toString(). The test methods use it for todayStepCount and mainButton, including one nested call on a freshly launched device. SdkPathsTest, ScreensTest, MeTest and MatchTest each declare the same helper word for word. That is pure duplication: nothing about reading a label is specific to any one test class, and the helper only wraps a Device.

The natural home is the Device test harness itself, as an instance method text(String id) next to find and texts. Tests already chain calls like Device.launch().input(...), so device.text("todayStepCount") reads better than text(device, "todayStepCount"). It also lets the nested case chain cleanly as Device.launch().input("closeButton").text("todayStepCount"). I could instead put a static helper in a shared test utility class, but that keeps the awkward argument order. It would also add a second place to look when Device already owns view lookup. The new method should do exactly what the removed helpers did: find, cast to TextView, toString. If it behaves the same, no assertion changes meaning.

Edge cases stay as they were. If the id resolves to something that is not a TextView, the cast still fails loudly. If find cannot locate the view, the outcome depends on what Device.find does, and that is unchanged. MeTest has a case where two views share the id minTextView, and it reads the one inside sportInfoCardLayout through findViewById. That lookup is scoped to a parent view, so it does not go through the new method and stays as is. MatchTest's assertEntry polling loop should switch to device.text("entryButton") both in its condition and in its final assertion. ScreensTest's left helper can just delegate to device.text.

What else has to change: Device gains the text method, and every test class drops its private copy and rewrites its call sites. In WalkTest that covers the steps-on-home test, the midnight rollover test, and the two tests that relaunch and check todayStepCount. The TextView import may still be needed where casts remain, as in MeTest. In WalkTest it probably becomes unused once the helper goes, so that needs a look. Other test classes I haven't checked may carry the same helper and should get the same treatment.

No new test is needed. The existing assertions pin the behaviour: the same expected strings ("2000", "300", "领取 30 金币", "150", "+1000" and so on) must still match. Running the whole suite unchanged, with the same results as before, is the check that the shared method reads text exactly as the old copies did.